In the site list, a row showing a normal (status 1) site can sometimes show the wrong text colours or status label. This happens when the row was scrolled in after displaying a site in another state. Each row should always look the way its own site's status calls for, whatever the row showed before it was recycled. Stale styling misleads operators about which sites need attention.

In `onBindViewHolder`, the branch for status 1 only sets `statusIV` to the yellow background drawable. The other status branches probably change the text colour of `siteStatusTV`, `pacValueTV`, `todayValueTV` and `nameTV`, and set the status text. That needs a check against the full `when` block. Because RecyclerView reuses `Holder` instances, a row that last showed such a site keeps those colours and that label when it is rebound to a status 1 site. The cause is that one branch leaves view state untouched while other branches change it.

I could hard-code a colour resource and a string for status 1. That would repeat the layout and drift if the XML changes. I will instead capture what the inflated views hold when the `Holder` is built, before any binding: the text of `siteStatusTV` and the `textColors` of the four text views. The status 1 branch then restores those values. Capturing `textColors` keeps the full ColorStateList, not just one colour. The views are nullable, so the defaults are nullable too. If a reset is ever null, `setTextColor` may need a look. Status 3 and the other branches should get the same check. A test should bind a holder to a site of another status, then to a status 1 site, and assert that the colours and text equal a freshly inflated row.